When a user leaves the camera-tips instruction page and later comes back to it, the fragment rebuilds its view. The tutorial card on the rebuilt page should still open the tutorial, the same way it does the first time the page is shown.

In RoboguruInstructionFragment, cardTutorial is a lazy property that calls view?.findViewById on its first read and keeps that TextView for the whole life of the fragment. A fragment on the back stack loses its view and gets a new one when it returns. After that, cardTutorial still points at the old, detached TextView. Anything the fragment sets up on it, such as the click handling, probably lands on a view that isn't shown, so tapping the visible card does nothing.

I'm turning it into a getter that looks up the view again on every read. That is cheap, and it keeps working across any number of view rebuilds. Clearing the cached reference in onDestroyView would also work but would add more state to manage. The property still has to be read only after onViewCreated, because reading it before then would cast null and crash. I'll update the KDoc to say both things.

The test should replace the page with another fragment, pop the back stack, check that the new card is shown, and check that tapping it opens RoboguruPreviewFragment.